On the store's product screen the cart actions do nothing. Removing a product and answering the "start a new order?" question are silently dropped, and adding a product from a different store mixes it into another store's cart. These events should take effect so the cart stays correct.

In SwitchingCollector indexes 0 to 4 each test the value's type and drop anything that does not match. Index 0 accepts only a ColorSchemeResolver, which is an unclear type for this event stream. Indexes 3 and 4 accept CategoryRetryClicked and CategoryBackClicked, which belong to the categories screen. So RemoveProductClicked, CreateNewOrder and ClearCartAction never get past these branches. The collectors behind them probably do the wrong work too: PageListCollector reloads the page and RelayCollector sends a back-navigation effect. I am retargeting the three type tests rather than adding indexes, because each slot already feeds a downstream collector. I am keeping the else branch and index 5's mapping as they are.

Other pieces have to change with this. PageListCollector and RelayCollector should hand off to StateMapper with indexes 8 and 9. StateMapper no longer needs its CategoryRetryClicked case. ForwardingCollector should ask before adding a product when the cart holds another store's order. A test should pin down three things: RemoveProductClicked at index 0 and ClearCartAction at index 4 reach upstream, CategoryBackClicked at index 4 is now dropped, and a negative index still forwards SearchChanged.